The SDK test classes each carry their own copy of the same setup: clearing the SDK's static singletons, building a host Activity with Bluetooth permissions, and a loop that runs the main looper until a condition holds. The copies have drifted. Timeouts differ, the granted permissions differ, and only some classes enable the Bluetooth adapter. The terminal jobs tests should use the same fresh-start and wait behaviour as the gateway and charge tests, so a fix to one applies to all. They must keep their stricter rule of running the looper only while no gateway call is in flight.

TerminalJobsTest sets itself up in its own way. Before each test it nulls ApiServiceFactory.service, AppComponents.instance, DatabaseManager.instance and TerminalIntegrationOpenpay.instance. It builds an Activity through Robolectric and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. It does not enable the Bluetooth adapter and does not grant coarse location. Its private await polls every 20 ms for up to 15 seconds. It counts consecutive polls in which no thread named "OkHttp http…" exists, and only after three quiet polls does it idle the main looper and check the condition. Its settle is that same await with a condition that is always true. GatewayJobsTest has a different await: 10 seconds, idles the looper on every poll, and has no quiet gate. It also has a settle that counts quiet polls inside the condition. ChargeJobsTest repeats the same static resets.

These copies have already drifted in timeouts, permissions and adapter state. That is the real problem. A host-setup fix made in one class does not reach the others. The sibling test classes are moving onto a shared support.SdkHost with resetStatics, newActivity, await, awaitQuiet and settle, so TerminalJobsTest should move too rather than keep a third flavour.

The quiet gate has to survive the move. Off Android, Retrofit delivers the SDK's callbacks on OkHttp threads, and those callbacks share the database helper with the main thread. Idling the looper while a callback is still running would let main-thread work and callback work touch the database at once, which a device never does. So every wait in this class becomes awaitQuiet rather than the plain await. That covers connect(), the write test and lostLinkIsReported. I don't use SdkHost.settle for the "gateway calls to end" step in connect(). Settle idles the looper on every poll and only counts quiet inside its condition. That is fine for the gateway tests, but it drops the gating this class relies on. Instead I call awaitQuiet with an always-true condition, which matches the old local settle exactly: it returns after three quiet polls and one looper idle.

Some behaviour does change and needs a check. The timeout goes from 15 to 20 seconds, which only affects how quickly a hung test fails. newActivity also enables the default BluetoothAdapter and grants ACCESS_COARSE_LOCATION. For tests that pair with PinpadStub and connect over Bluetooth, an enabled adapter is probably closer to a real host app. Still, I should confirm the SDK's connect path does not take a different branch when the adapter reports enabled. That confirmation matters most for lostLinkIsReported, where the SDK has to notice the stub stopping.

The housekeeping follows from the move. The imports for fail, Manifest, Robolectric, BooleanSupplier, ApiServiceFactory, AppComponents and DatabaseManager go away. A static import of SdkHost.awaitQuiet and an import of SdkHost come in. shadowOf stays imported. Before dropping the Looper import I need to check whether anything else in the file still uses it. The setUp comment about the SDK's statics moves with the code into resetStatics. tearDown keeps clearing the terminal.gateway.url property.

The existing tests are the check. Connecting must still produce "Terminal Conectada". Bytes written after connecting must arrive at the PIN pad exactly as sent, after the earlier traffic. Stopping the stub must produce "Terminal Desconectada" and leave isConnected false. They should pass as they did, without new flakiness from database reads racing the OkHttp callbacks. The gateway and charge classes should also still pass on the shared helpers, since the same helpers now back all three.